The Apollo normalized cache is created with only a file name, so on the JVM (under Robolectric tests) it lands as a single file in the user's home directory instead of the app's databases folder. Every injection point may also get its own client, so several stores can write the same cache file at once. The cache should live with the app's other databases, and only one client should write to it.

Today `SqlNormalizedCacheFactory(name = "apollo_cache.db")` relies on the platform default location. On Android that is the app's databases folder. On the JVM, which is what Robolectric tests like the new main-tabs test run on, the default is one file in the user's home. So tests share and leak state across runs and outside the sandbox. I want to pass the directory explicitly, using `BaseApplication.instance.getDatabasePath("apollo_cache.db").parent`, so both platforms use the app's own databases folder. That means importing `BaseApplication` here. I still need to check that `instance` is set before this provider runs, since the tests use lazy application loading.

The second problem is that `provideApolloClient` is unscoped. Each consumer builds a new client with its own store and its own lock over the same SQLite file, so concurrent writes can collide. Marking it `@Singleton` in the `SingletonComponent` gives one client, one store and one lock. A short comment will say why. A test should check that the cache file appears under the databases path and that two injections return the same client.